The withdraw tax screen composables, `TaxScreenContent`, `WithdrawTaxInfoItem` and `WithdrawTaxInfoItemList` along with its LazyColumn content block, check their non-null parameters through `u00.Intrinsics.p`. That is an unclear helper name that says nothing about what it does, and readers have to go looking for it. The same pattern appears in other screens and dialogs. These parameter checks should use the standard Kotlin runtime intrinsic under its descriptive name, so the code reads clearly and matches the rest of the project. Behaviour should stay the same: a null argument is still rejected with the parameter's name.

Today each public composable in this class starts by calling `Intrinsics.p` on every `@NotNull` argument before `startRestartGroup`. That is `onConfirm` and `onCancel` in `TaxScreenContent`, `model` in `WithdrawTaxInfoItem`, and `list` in `WithdrawTaxInfoItemList`. The `ListContent` lambda checks its `LazyListScope` receiver the same way, under the label "$this$LazyColumn". The class being called is imported from `u00`. It is unclear what that package is, and the short name `p` hides the purpose of the call. From the call shape (a value and its parameter name), it is plainly a non-null parameter check.

The fix is to import `kotlin.jvm.internal.Intrinsics`, which sits next to the existing `kotlin.jvm.internal.Lambda` import, and call `checkNotNullParameter` with the same arguments. I prefer this to writing a local helper or a plain `Objects.requireNonNull`. The Kotlin runtime method is the standard entry point for this check, and it keeps the parameter-name string that ends up in the exception message. The sibling files are moving to the same call. One of them uses `l0_2.p` instead of `Intrinsics.p`, which shows the same helper reached under different names. Settling on one named method removes that inconsistency.

Each check keeps its exact name string, including "$this$LazyColumn", and stays before any composer work. That way a null still fails before composition starts. I need to confirm that the `u00` import has no other uses in this file; otherwise its removal breaks the build. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. The other `Intrinsics` methods this file may call must exist under their new names too, so I should search the file for any leftover `Intrinsics.` calls that use short names. The further files in this sweep need the same treatment, so none keep a stale `u00` import.

A test should call each composable with a null argument through a Java-side call. It should assert that a `NullPointerException` is thrown before composition, with a message naming the right parameter, for example "onConfirm". Another test should confirm that valid inputs render as before.